The payment-password dialogs, the one that takes six digits on its own keyboard and the one that offers to set a payment password, have no test coverage. Nothing in the app opens them yet, so a regression would go unnoticed. I want a test that shows them over the settings screen. It should confirm that the keyboard collects exactly six digits and that delete works. It should confirm that extra key presses after the field is full are ignored. It should also check that "forget password" and "set payment password" lead into the existing password flow with the right extras. These dialogs are meant to front that flow.

The payment-password job in this test class is already covered from its activities: the code-identify step and the confirm step that stores `payPwd` on the user. `PayPwdDialog` and `SetPwdDialog` are probably meant to sit in front of that job, but no screen opens them. So I have to create and show them myself. They need an activity context. `SettingActivity` is where the job starts, so I set it up with Robolectric and show both dialogs over it. That also keeps whatever the dialogs do with the phone number realistic. I save a phone through `SPFUtil` under "phone" first.

For `PayPwdDialog`, I drive the keyboard inside `R.id.custom_key_board` by its children rather than by per-key ids. Row is key/3 and column is key%3. That gives 1, 2, 3 from the first row, and index 11 as the delete key, which I believe is the last cell of the fourth row. I press 1, 2, 3, delete, then 3, 4, 5, 6, and one more key that would be 7. The listener must report exactly one value, "123456". That single assertion pins three things. Delete removes the last digit. Completion fires once, at six digits. The press after the field is full neither changes the result nor fires again. `onBack` gets an empty body because it is not under test here.

Next, tapping `tv_forget_pwd` should start `CodeIdentifyActivity` carrying the saved phone as the "phone" extra. That ties the dialog to the same entry point the activity-level test uses. I rely on the class's `started()` and `open()` helpers to pick up the next started intent and build the target activity.

For `SetPwdDialog`, tapping `tv_set_pay_pwd` should open `PayPwdActivity` with the "menu" extra set to "下一步". The dialog should also no longer be showing, so I assert `isShowing()` is false. Both checks belong in one test because they describe one path: dialog, then job. The test's doc comment records why the dialogs are shown by hand.